The order tabs have two problems. A network reply that arrives after the page has been left still runs its success handling against a cleared view. On refresh, the list is emptied in memory but the adapter is never told, so the screen and data disagree until the reply comes. Both cases should be handled cleanly.

In JoinedFragment, the onSuccess of the Shop_RecommendBean request goes straight into logging and filling lists from the reply. Nothing checks whether the fragment's view still exists. The comment I'm adding says orderList is nulled when the binding is cleared, so checking orderList for null at the top of onSuccess is a cheap way to drop a late reply. It reuses state the fragment already keeps, so I don't need a separate lifecycle flag or request cancellation. I'll probably want to confirm that every callback path touching views sits after that check.

The refresh path sets mPage to 1 and clears mOrderBeans, then calls queryOrder. It never notifies mOrderAdapter, so the RecyclerView still holds a stale item count against an empty backing list until new data lands. That risks an inconsistency crash if it lays out or scrolls in between. Calling notifyDataSetChanged right after the clear fixes it.

The same two fixes belong in the sibling order fragments and in PLuck_SendShopFragment's refresh.

A test should cover two cases. First, a reply delivered after the view is destroyed must not touch anything. Second, during a refresh the adapter count must read zero before the reply arrives.